The secure-channel wrapper classes each call their own differently named helpers for the same bit-rotation step that updates the rolling key, for the string character permutation, and for the native library binding. One class uses one set of shift helper names, another uses a differently named set, and so on. This makes the classes hard to compare and maintain, and changes to one copy drift from the others. All of these classes should use one common set of helpers and native bindings. Their output must stay exactly the same.

In this class, the loop that XORs each address byte with the low byte of `prev` then updates `prev`. It rotates it using `ShiftLeftAmount.of`, `ShiftRightAmount.of` and `ShiftWidth.of`, then multiplies by `~(currentByte & 0xff)`. The sibling classes do the same computation through `ShiftLeftAmount.compute`, `LeftShiftCount`/`RightShiftCount`/`BitSize`, or `RotateLeft`/`RotateRight`/`BitCount`. So we have several names for one operation. The native call goes through `SecureChannelNativeLibrary.INSTANCE`, while the enroll class uses a differently named binding. String decoding calls `CharPermuter.permute`.

I'm moving every class onto one shared vocabulary. The rotation uses `SizeModulo.moduloOfSize`, `SizeRemainder.subtractRemainder` and `BitWidth.of`. The string path uses `CharPermuter.permuteChars`. The native call goes to the per-call binding `NativeLibThreeArgE`, whose method name and three arguments (the encoded memory, `b_alias`, `b_passwordAuthenticator`) stay the same. I'd rather point all callers at one helper set than keep aliases for the old names, because aliases would let the drift come back. The arguments to the helpers (the type, 8, the loop index, and the width built from 1) are unchanged, so only the routing changes.

The risk is in the arithmetic. Each new key depends on every earlier input byte, so if one helper computes a different shift amount, every later output byte changes. That includes the first iteration, where the index is 0. Other classes that still reference the old helper names, or the `cursor` field on `CharPermuter`, need updating in the same pass or the build breaks. A test should check, for fixed inputs, that the encoded address bytes, the decoded characters, and the int read back at `retValBuffer_offset` match what the current code produces.